The bills test waits for the house screen with a helper that probably does not give the asynchronous load enough time to finish, and it never checks the summary line. After a cancelled payment and a refresh, it should confirm that the count, the total and the reserve balance are still shown correctly.

Today the helper that opens the house screen, and the step after `autoRefresh()` on the `EasyRefreshLayout`, both call `quiet()` before asserting. I am not sure `quiet()` waits for the same things as `settle()`, which the account test already uses as its waiting step. The account test is dropping a `waitFor` on the nickname in favour of `settle()` followed by a plain assertion. I want the bills test to follow that same pattern, so I am switching both calls to `settle()`.

The test also only counts the three `tv_title` rows in `re_view`. That misses the case where the list is right but the `tv_content` summary is stale or wrong. I am adding an exact assertion on that text: three pending bills, a total of 275.50 and a reserve balance of 200.00. This proves that an unpaid flow leaves the balance and total unchanged after a refresh. The expected string has to match the fixture data.